The scouting-trip editing use case does not build. It imports a logger from a package that does not exist. Its calls to the scouting-trips API service, the observations use case, the observation request object and the result wrapper use argument names those signatures do not accept. Because of this, editing a trip cannot be compiled or exercised: deleting, updating and attaching photos to observations all fail. The code should build against the real signatures, and its debug messages should go through the project's Timber logging. What it does at runtime should not change.

The use case saves an edited trip, deletes the observations the user removed, and then refreshes the observation list once. That refresh happens even when nothing was deleted or a delete failed. It then recreates changed observations from a `CreateObservationRequest` and uploads any new photo attachments one file at a time, in list order. None of that flow is wrong. The problem is that the file imports `unnamed.Logger` and calls `Logger.log`, and several named arguments it passes are out of step with the declarations it calls.

The logger is the easiest part. The sibling use cases and local sources I'm touching in the same pass all move to `import timber.log.Timber as Logger`. I'll do the same here and change `Logger.log(...)` to `Logger.d(...)`. With the alias, the two call sites keep reading `Logger`, so I don't need a wrapper object. Debug level fits, since these lines only trace attachment paths. One consequence: they only appear if a Timber tree is planted. I should check where that happens, but it is not this file's concern.

The other fixes are renames of named arguments. Each one has to match the declaration it targets:
- The save result is built with `DataResult.Success(value = it)` instead of `data = it`, matching how `WeatherForecastUseCaseImpl` constructs it.
- `deleteObservation` takes `tripId` and `noteId`.
- `createObservationAttachment` takes `tripId`, `noteId` and `image`.
- `refreshAllObservationsByScoutingTripId` takes `scoutingTripId`. It is called in two places, after the deletes and inside the per-observation update loop, and both need the fix.
- `CreateObservationRequest` expects `note`, `location`, `yifId`, `yifType` and `pressure`, not `name`, `boundaryPoint`, `pestLevelId`, `pestLevelType` and `residualPressure`.

The offline upload use case builds the same request with the same names, which confirms the shape. `orderIndex`, `pestCount` and `trapName` stay as they are.

I could drop the names and pass everything positionally, which would make the renames irrelevant. I'm keeping named arguments on purpose. The trip id and the observation id are probably both strings, and a positional call would silently accept them in swapped order. For the attachment call I'm also replacing the bare positional `createImageMultipart(f)` with `image = f.createImageMultipart()`. The offline uploader already calls it as an extension on the file, and naming the parameter removes any doubt about whether a positional argument after named ones lines up.

The edge cases stay as they are. The request still throws `IllegalStateException` when the yield impact factor's id or type is null. The point is still built longitude first, with 0.0 for missing coordinates. The refresh inside the update loop still runs once per successfully updated observation, and a refresh failure still replaces any earlier result. Since I only want it to compile, I'm not touching any of that. I'll check the other call sites of these service methods as well, because the same stale names may appear elsewhere.

First, a test should confirm the module compiles. Beyond that, I'd want a unit test with a mocked `scoutingTripsApiService` that does four things:
- Checks that `deleteObservation` receives the observation's trip id as `tripId` and its own id as `noteId`.
- Checks that the request carries the lowercased yield impact factor type and a longitude-then-latitude point.
- Checks that each new attachment file triggers exactly one upload, in order.
- Checks that a successful save produces a `DataResult.Success` wrapping the saved trip.